The base binding activity still relies on the old binding classes: `TitleBinding`, `WordBinding` and `HistoryBinding` from the common module's databinding package. The word and history screens have moved to bindings in the core module, and the title screen's layout is now the intro layout. The base activity should set titles and click handlers on the current bindings, so those screens keep getting both.

`BaseBindingActivity` casts its generic `binding` against three concrete binding types in `setTitleText` and `bindClickListeners`. It sets `title` and `handler` on whichever cast succeeds. Those types come from `com.wordbook.common.databinding`. The other code that uses the word and history bindings now imports them from `app.tortator.core.databinding`, where they declare `setTitle` and `setHandler`. If this activity keeps the old imports, it either fails to compile or casts against classes the layouts no longer produce. The safe cast would then quietly return null, and the title and click handler would never be set.

I'll point the imports at the core package and replace `TitleBinding` with `IntroBinding`. `IntroBinding` exposes the same `title` and `handler` properties, so the `as?` chains need no other changes. The casts stay safe, so other binding types are still ignored as before. The `com.wordbook.common.R` import still needs a check. A test should open the intro, word and history screens and confirm that each one shows its title and responds to the back button.